Several Robolectric test classes each keep a private copy of the same helper that opens the screen behind a tab of the main TabActivity. Some also repeat the setup steps for creating a place and a paid gateway. Any fix to these steps has to be made in several places, and the copies can drift apart. The tests should share one implementation of these steps and keep behaving exactly as they do now.

In MuteTest, a private static tab(Activity, String) looks up android.R.id.tabhost and calls setCurrentTabByTag. It then hands the spec's content intent, taken via shadowOf, to Drive.open, because Robolectric keeps the tab's intent without starting it. The same code is repeated in GatewayTest and in Home.tab, and Alarms.home() has it inline. Place creation and the paid-gateway setup are also copied between Alarms, Home and GatewayTest. I'm moving the tab lookup into Drive as a static tab, next to open, next and login, since every test already uses that driver. That beats keeping Home.tab as the shared one: Home is package-private to the home tests, and MuteTest sits in another package alongside Alarms. Place creation and the gateway steps also move into Drive, and the callers use the new helpers in their place.

MuteTest then calls Drive.tab for the home, setting and type tabs. The nested byType screen still has to wait until getSpecByTag("type") is non-null before opening it, so that Drive.until stays where it is. Once the helper goes, imports such as TabHost and shadowOf may be unused and need checking; MuteTest still uses shadowOf(host) directly. No new test is needed. The existing MuteTest should still pass and still show the sensor's msgstatus becoming "0" after the warning switch is tapped.